When AppLog.logError gets a tag or message containing a percent sign, the text is read as a format specifier, so the log line comes out garbled or fails to format. The exception's stack trace also does not appear in the logged text. Error logs should keep percent signs literal and include the stack trace.

Right now logError hands Logger2.error the string tag + ": " + errorString, with the exception as a trailing argument. Per the method comment, that text always goes through String.format with the throwable as a format argument. A literal percent in the tag or message is therefore parsed as a specifier. At best the output is wrong. At worst formatting throws because the specifier doesn't match the throwable argument. The exception itself only ever lands in a format slot, so its stack trace never shows in the message.

I can't change how Logger2 formats, so I'll build the full text myself. That means the tag, the message, and, when exception is non-null, a newline plus Log.getStackTraceString(exception). Then I double every percent sign so String.format prints them literally. I keep passing the exception through unchanged. Doubling has to happen after the stack trace is appended, since trace text can contain percent signs too. A null exception must add nothing. A test should log a message like "50% done" and check it comes out intact with the trace appended.